ItemCardClicked, like many model classes across the codebase, does its null-parameter checks and field equality through the team's own Preconditions helper. We want these classes to use the standard Kotlin runtime intrinsics for this instead. One consistent mechanism across the codebase cuts out a duplicate utility. Constructor checks and equality must behave exactly as before.

ItemCardClicked's constructor rejects a null analytics or itemLink through Preconditions.checkNotNullParameter, passing the parameter name. equals compares both fields with Preconditions.areEqual. The same helper is used the same way in many sibling models, such as ItemClick, Count, SoftMode, ForceMode and ImageContent. I'm moving all of them onto kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual under the same names. Each call site except Count's then only needs its owner and import swapped. I keep the explicit static calls rather than falling back to Objects.equals or Objects.requireNonNull, because the rest of the migration targets Intrinsics and the files should stay uniform. Count used a differently named checkParameterNotNull, so it maps onto checkNotNullParameter too.

I still need to confirm that the Kotlin stdlib is on this module's classpath. I should also check whether Preconditions has other callers before it can go. The exception type thrown for a null argument may differ from the old helper's, so anything that catches or asserts on it needs a look. A test should check that a null analytics or itemLink is rejected. It should also check that two instances with equal fields are equal and that a differing itemLink makes them unequal.